The message submission screen no longer builds against the current media picker and the upload helpers it relies on. Its calls pass the activity into helpers that operate on the activity itself and take no argument. It also uses picker getters, setters and a lowercase limit property that do not match how the picker is now exposed. The ask-politics fragment has the same kind of mismatch. I want both to compile again and behave exactly as before: nine image slots (eight if a video is chosen), one video, the grid refreshing after a removal, and the same upload-then-submit flow.

Right now SubmitMessageActivity calls getMessageType(this), getMessageTag(this), dealFile(this), checkCanSubmit(this) and uploadImg(this). The helpers it reaches in the companion file, such as uploadImg, uploadVideo and dealFile, are declared as extension functions on SubmitMessageActivity with no parameters. The explicit argument is redundant and does not match those signatures. getMessageType, getMessageTag and checkCanSubmit are called the same way, so they are probably extensions of the same shape, but I still need to confirm that. The activity also talks to PictureAndVideoSelectUtils through setSelectResultListener(this) and a lowercase max, and the helper file reads getImageList()!! and getVideoList()!!. The picker is probably now exposed as Kotlin properties: non-null imageList and videoList, a writable selectResultListener, and a limit named MAX.

The fix is to follow the picker's shape rather than wrap it. I drop the receiver argument everywhere and assign selectResultListener directly. I set MAX to 8 or 9 depending on whether videoList is empty, and to 1 for the video branch. I could add shim getters or a lowercase alias on the picker to keep the old call sites working, but that leaves two ways to set the same limit. The remaining `!!` operators would also guard nothing.

The same nullability change runs through the other callers. The fragment's selectResult override has to take a non-null MutableList<LocalMediaWithState>. Its checkPermission call needs requireActivity() instead of the nullable activity. In the helper file, the file and progress maps can be keyed by LocalMediaWithState instead of Any. The progress maps can hold ProgressRequestBody.UploadCallbacks, which needs imports for SubmitMessageActivity.Progress and ProgressRequestBody. I need to check whether any other picker users outside these files still call the old accessors.

Most edge cases are about keeping behaviour the same. A removed item is taken out of both imageList and videoList before dealFile rebuilds the grid. A picker result still goes to dealFile, and any other result falls through to super.onActivityResult. A test should pin down several things. MAX is 9 with no video, 8 with one video, and 1 when picking a video. Removing an item triggers a grid rebuild. An empty image list goes straight to uploadVideo, and an empty video list goes straight to submitMessage.